The option strikes screen no longer builds. Its view model still calls the instrument catalogue and the instrument model under names they no longer have, and its logging goes through a call with an outdated signature. As a result, nothing can show the call and put strike lists for an option, and the strikes search cannot be used either. I want the view model to work against the current catalogue and model. It should produce calls and puts in strike order for an option and its matching counterpart, and a search query should still narrow those lists.

The strikes view model takes an instrument id, works out the id of the opposite side with withCallOrPut and parseCallOrPut, and observes one or both light instruments through observeLightInstrumentMap. It observes only one when the two ids are equal, meaning the side is neither C nor P. For each instrument it reads optionDetails2, checks the isCall property, and puts strikePrice3 from each strike into a call set or a put set. It also logs init, setSearchQuery2 and onCleared with Logger2.log(tag, …). None of these names match the catalogue service or the Instrument model any more. The catalogue now offers observeLightInstruments, the model exposes optionDetails with an isCall() function, and each strike carries strikePrice.

The fix is a straight rename to the current API, and the logic stays as it is. The one-id versus two-id branch, the map iteration, and the split into call and put sets all stay unchanged. For logging I am switching to Logger2.debug keyed by getScreenName() rather than the tag field. That matches how I expect the other screens to log now, though I still need to confirm getScreenName() is available to this class. I considered keeping an adapter for the old names, but nothing else needs them, so renaming in place is simpler. The put branch still tests the negation of isCall(), so any option that is not a call goes into the put set, just as it does today.

A test should build the view model over a catalogue that answers every flow request with a call and a put instrument. It should check that the unsearched result has isSearch false, a Call list of C9_5, C100, C150 and a Put list of P100, P120, and the prefix AAPL.CBOE.16M2026. The strikes 9.5, 100 and 150 are deliberately out of order, so the test checks numeric ordering rather than insertion order. The test should then set the query "10" and check that only C100 and P100 remain.